The session-switching, error-reporting and search paths in the task router build their streams from wrapper types like EventStream and from RxJava internal operator classes with unclear one-letter names, picked by a byte tag. That makes the code hard to read and tied to helpers that are going away across the project. Move these paths onto the standard RxJava 3 types and clearly named operators. What each path emits, in what order, and how failures are reported must stay exactly as it is today.

Today the router's user-switch branch has two cases. If the login is already current, it logs and returns EventStream.just of a Message with null text, and no switch runs. Otherwise it calls switcher.loginSource.switchTo(user) and chains a ContextProvider onto that single through a class named only "single.e". It follows that with the progress message through "mixed.a" with a byte tag of 0, maps errors to SwitchFailed, and prepends SwitchIdle with EventStream.concat. The error branch wraps a Failure in EventStream.just. The search branch concatenates a SearchEmpty for the non-null query ahead of the results.

The problem is the building blocks, not the behaviour. "single.g", "single.e" and "mixed.a" tell a reader nothing. "mixed.a" is also overloaded by a byte flag, and in a related dispatcher file a tag of 2 picks a different operator. EventStream is a local helper standing between this code and plain Observable. The same swap is happening in other files, where the background scheduler helpers become Schedulers.io(). So this file should settle on the same vocabulary.

I'll type the results as io.reactivex.rxjava3.core.Observable, Single and Completable. I'll use Observable.just and Observable.concat in place of the EventStream statics. For the chaining I'll use the named operators SingleFlatMapCompletable and CompletableAndThenObservable, which take no byte tag. The neighbouring code could suggest keeping the generic "mixed.a" with its tag, or adding yet another helper. Both keep the ambiguity I want gone. Naming the specific operator makes the flat-map-to-completable and then-emit-observable structure clear in the code. I'm keeping ChainedStream, ValueStream, ErrorMapper and ContextProvider as they are. I still need to check that ChainedStream's onErrorReturn and its constructor accept the new Observable types, and that switchTo really returns a core Single. The concat argument types also need a look.

Order and edge cases must hold. In the already-current case the only thing emitted is one Message with null text, and switchTo is never called. In the switch case SwitchIdle comes first. The progress Message carries text from formatString, using the fallback string when customLabel is null, and it appears only after the switch completable finishes. Any error, whether from switchTo or from the ContextProvider step, becomes SwitchFailed rather than an error signal. For search, Objects.requireNonNull(query) still throws on a null query before the concatenated stream is built.

Tests should pin each of these down. A current user yields exactly one Message(null), and the switcher is never touched. A successful switch yields SwitchIdle then the formatted Message, in that order. A failing switchTo yields SwitchIdle then SwitchFailed and completes without error. The error branch maps a throwable to Failure with the reporter's message. Search emits SearchEmpty(query) first and rejects a null query. Since other files make the same migration, I'll probably reuse the same assertions there.